The promotions screen in the profile shows a tab pager, but its page count comes from the KYC sections enum rather than the promotion tabs. If those two enums ever differ in size, the pager shows missing or extra pages. The page count should always match the promotion tabs.

Inside ProfilePromotionsFragment, the FragmentStateAdapter's getItemCount returns EKycSection.values().size. That enum describes KYC sections and has nothing to do with this screen. It probably works today only because the counts happen to line up. The tabs the pager actually represents are EPromotionTabSelection, with MY_BONUSES_TAB and PROMOTIONS_TAB already imported here, and createFragment chooses pages by position on that basis. A hardcoded 2 would break again the next time a tab is added, so I'll derive the count from EPromotionTabSelection.values().size. That keeps the page count tied to the enum that names the tabs.

Once that line changes, the EKycSection import has no other use in the file, so I'll drop it. I should check that createFragment handles every EPromotionTabSelection value, because adding an entry would now create an extra page automatically. A test should assert that the adapter's item count equals the number of promotion tab values, whatever the KYC enum contains.